When the BRH image sync sends the exported JPEGs over FTP, it goes on to prune the unsynced flashngo records even if the send fails. A failed upload then loses the records the next run would need to retry. Pruning should only happen once the images are actually sent. On failure, the user should see an error.

Today fWD_jsynchroImage_V2 calls WDAPIFtp.ftpEnvoie with the upload connection, the "*.jpg" pattern under vWD_MonRepimageSNVLT and the wdvarW_repbrh target, and throws the result away. It turns the hourglass off and falls through into the parcours that prunes the flashngo records. A dropped connection or refused upload therefore still deletes the records that would let the next run resend. I take ftpEnvoie's boolean result. After the hourglass is switched off, I check it. If it is false, I show the error from erreurInfo(1) and return before the pruning loop, so the records stay for the next run.

Returning early is simpler than wrapping the whole parcours in a condition, and it leaves the success path unchanged. The error dialog makes sure the failure isn't silent. I also update the method's doc comment to say that pruning happens only after the images are sent. A test should pin this down: a failing FTP send leaves the flashngo records untouched and shows an error, and a successful send still prunes them.